The search requester reaches Gson and Retrofit through unclear single-letter names: `com.google.a.f`, `com.google.a.o`, and a method `a(...)` on the Retrofit instance. This is hard to read and depends on names that do not match the libraries' documented API. I want it to use the normal Gson and Retrofit classes and methods. Search behaviour must stay exactly the same.

Today `SearchRequester` has two request methods, `requestKeyword`-style and `requestVideos`. Each builds the API with `ApiClient.getRetrofit().a(MainApi.class)` and serializes the `SearchKeyword` with `new f().a(searchKeyword)`. `searchService` gets that JSON string as its second argument and an empty string as its first. `searchVideo` is called the same way. The two calls are tagged with holders 1 and 2. `onSuccess` receives an `o` and forwards it to the client. From the calls, `f` acts as the JSON serializer, `o` as the JSON object type, and `a` as the service factory, but none of these names says so. I'll switch to `Gson`, `JsonObject` and `create` from the documented API.

The `onSuccess` signature overrides `DefaultCallback`, so it has to change together with that base class and `ResponseHandler`. The other requesters and presenters, such as menu, inbox, bookmark, info and verify-telegram, also need the same conversion, or the build breaks. Nothing about the requests should change: the empty first argument, the JSON-serialized keyword, and holder tags 1 and 2 stay as they are. A test should check that `searchService` and `searchVideo` receive `""` and the Gson JSON of the keyword. It should also check that the result reaches the client unchanged with the right holder.